The cradle remaining-route-info settings screen fails to compile against the current settings-list base class and app-settings API. Its overrides and settings calls use member shapes that no longer exist. It needs to build again with its behaviour unchanged: the screen still chooses between next-waypoint and destination, and MMC input still follows whether selection is enabled.

This fragment overrides `allowsMmcInput` as a property getter that returns `selectionEnabled`, and it overrides `createSettings(inflater)` to build one choice item per `EtaOverlayOptions` entry. The sibling fragments, including the camera mode, maneuver display and navigation info screens, are moving to a function-style `allowsMmcInput()` and to `buildSettings`. The map, route and map-scheme screens also drop their `titleResId` and `selectionEnabled` property overrides in favour of `getTitleRes()` and `allowsMmcInput()`. So the base class contract is probably function-based now, and this fragment has to follow it or it will not override anything. I am keeping the logic of both overrides exactly as it is. `allowsMmcInput()` still returns `selectionEnabled`, and `buildSettings` keeps the ordinal-indexed item list.

Separately, `AppSettings.instance.isDistanceToNextWaypointEnabled` is accessed as a Kotlin property here, both for reading and for writing. The current AppSettings API appears to expose it as an explicit getter `isDistanceToNextWaypointEnabled()` and setter `setDistanceToNextWaypointEnabled(...)`, so I switch both call sites to those. It still needs a check that the setter takes a Boolean. The semantics stay the same: only NEXT_WAYPOINT stores true, and `getSelectedOption` still maps true to NEXT_WAYPOINT and false to DESTINATION. A test should pin that round trip in both directions, and it should check that selecting an index updates `selectedIndex`.